The view holders and activities still cast every findViewById result, for example (TextView) view.findViewById(...), and this clutters the code and triggers redundant-cast warnings. The same cleanup is wanted across adapters and activities so that view lookup reads plainly and consistently. No behaviour change is expected.

In the UserListHolder constructor of ForecastReportListAdapter, four fields are assigned by casting the result of view.findViewById to TextView: UserNameTv, rate_tv, user_isup_tv and stock_star_tv. The cast is probably redundant if the project compiles against a platform where findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the compile SDK level. I drop the casts and keep the fields, the IDs and the click listener as they are. Type inference should give the same result, so a wrong layout type would still fail with a ClassCastException at runtime.

The same cast removal has to go through the other holders and the activities' initUI methods so the code stays consistent. Some of those get small renames in passing. No new behaviour needs a test. The check is that the project compiles, and probably that each list row still inflates and binds without a cast error.